The rewarded-ad code still uses unclear names: an adapter type called `q0_2` with a method `f()`, an `AppSettings` settings field, and a preferences editor that doesn't match the rest of the app. Please switch to the app's current names without changing what happens after a reward.

After a reward, the handler takes the `ResultActivity` from `callback.target` and sets `loading` to false. It then commits `false` under "sr_" plus the query, refreshes `activityLocal.loader` if it exists, and clears `rewardedAd`. With the AdMob ad gone, the next `showRewardedAd` falls back to Unity. That flow is right. The problem is that it is written with unclear identifiers. `q0_2.f()` is really a `RecyclerView.Adapter` being told its data changed, so I'll import `RecyclerView` and call `notifyDataSetChanged()` on `loader`. The preferences write has to go through `MainApplication.preferencesEditor`, and `settings` becomes `AdLists`, to match `MainActivity`, `LanguageActivity` and the splash screen.

This is a rename only, so the key format and the synchronous `commit` must stay the same. `MainApplication.b(query)` reads that same "sr_" key with a default of true, so a mismatch would leave results locked. `activityLocal.loader` is probably typed elsewhere and needs a look to confirm it is an adapter. A test should fire the reward callback and then check four things: `b(query)` returns false, `loading` is false, the adapter was notified, and `rewardedAd` is null.